The test that takes a note out of the private zone does not go through the real private zone. It opens an ordinary group page set to the private category and then calls the item listener directly. The pattern-unlock test in turn stops once it has checked that the zone fragment has category 1, and that zone never holds any notes. I want a single path that covers the whole flow: a stored private note shows up in the private zone after unlocking with a pattern, and that zone's own menu removes the note from privacy. Then the feature users actually reach is the one under test.

Today the private-zone test draws patterns, unlocks, and checks only that the fragment in `R.id.content_main` is a `PrivateZoneFragment` with `category` 1. It puts nothing into the database, so the zone's list is never exercised. The "un-private" step lives in the group page test. That test calls `activity.openGroupNotes(0, 0, "私密", 1)`, casts the result to `GroupNoteFragment`, and calls `itemListener.onNoteLongClick(0)` instead of touching a row. So neither the real zone screen nor a real long press is covered.

I will move that check into the private-zone test and drive it through views. Before unlocking, I seed a `NoteRecord` with a title and `isPrivate` set to true. The insert goes through the repository's `database.getNoteDao().insertNote`, run on the app store's `diskExecutor`. `insertNote` returns a long, so I narrow it to an int id so I can read the note back later. To wait on disk work without blocking the main looper, I wrap a `Callable` in a `FutureTask`, post it to that executor, and idle the main looper in a short sleep loop until it finishes.

Seeding only makes sense if the database is fresh for each test. Setup already clears `UserPrefs.instance`, so I also null `AppDatabase.instance` and `NoteRepository.instance` before building `MainActivity`. Otherwise a note left by another test could change the row count. I still need to confirm that clearing those two singletons is enough for the app to rebuild both cleanly.

Once the zone is showing, the adapter fills asynchronously. I poll, idling the looper and sleeping, until `zone.adapter.getItemCount()` is non-zero. The poll is bounded at 300 tries so a broken query fails instead of hanging. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure and lay out `binding.recyclerView` at 1080 by 1920. Then I assert there is exactly one child.

Next I long-click that child to start selection and click `groupBinding.moreButton`. From the latest popup window I click `R.id.encrypt`, then read the note back through the disk executor and assert that `isPrivate` is false. Going through `performLongClick` and the popup, rather than the listener, also covers how the zone binds its items and its menu. This relies on the zone exposing `binding`, `adapter` and `groupBinding` in a way the test can reach. It also relies on the app offering `createRepository()` and the repository exposing `database`. I should check each of these before relying on them.

The group page test then drops its private-category block: opening the private group, the forced long click, the `encrypt` menu step, and the back press with the fragment lookup that followed. Its later steps have to keep working on the group page they already hold. The state the test pins down is concrete: one private note is listed in the unlocked zone, and after the zone's menu action the stored record is no longer private.